The inspection list repository builds its list-changed stream through a separate mapper, even though the fetching executor that loads the pages already produces that stream. Remove this indirection and read the stream from the executor. At the same time, move the repository to the extension-style converter API and the reworked cached-page remover that the other modules now use. The aim is one source of truth for list updates and a repository that still compiles and behaves as before.

Right now `inspectionListChanged` is a lazy property that calls `mapper.inspectionList()`. The executor that `fetch` hands the load mode, filter and sorting to already exposes `whenInspectionListChanged()`, so the mapper is a second path to the same results. I point the lazy property at `inspectionListFetchingExecutor.whenInspectionListChanged()` and keep it lazy, so every caller still shares one flow instance. I reword the comment so it no longer talks about the mapper building the flow. The mapper dependency can probably be dropped from the constructor and the DI wiring, but I still need to check whether anything else uses it. The converter objects are changing from `convert(x)` calls to extension functions, so I call them inside `with(ListItemConvertors)` and `with(ListSortingConvertors)`. That keeps the calls scoped to the object and avoids importing extensions that could clash, since both objects define `convert`.

The shadowed `sorting` still needs care. Inside the `with` block, `sorting.convert()` has to resolve to the parameter, and it does, because the new local is not declared until the initializer finishes. `ListFilterConvertors.convertToQueryObject` stays as it is. `CachedPageRemover` is probably no longer a function type itself, so `onEach` gets a bound reference to its `remove` method. The side effect still runs for each acked value before the collector sees it, and only while the flow is collected. Tests should check that list updates come from the executor's flow and that an acked mutation still clears the cached page.